The help-flow tests for juan's password and user recovery only ever send the verification code by mail. SelectViaCodigoActivity also offers sending it by SMS, and nothing checks that this option is visible, that tapping it delivers the code to juan's phone, or that the PIN screen takes a code that arrives that way. I want the help-menu tests to cover both ways of receiving the code, by mail and by SMS, without adding new long end-to-end tests. That way a break in the SMS path is caught, just as one in the mail path is.

Today the helper throughTheQuestions takes only the help menu's option button. It logs juan in by document, and on SelectViaCodigoActivity it always clicks btn01, which is the mail choice. It then reads the code from AccessEndpoints.MAILBOX keyed by juan.email and parses it with the pattern "Tu código es ([A-Z]{3})-(\d{6})". It checks that the three-letter prefix matches prefijolbl on PinActivity. Next it types a wrong six-digit code, checks for "El código ingresado es incorrecto.", and then types the right one. Both tests that use the helper therefore only cover mail delivery.

The gap is that btn02 on the channel screen, the SMS choice, is never exercised. So if it is hidden, not wired up, or sends to the wrong place, no test notices. The cheapest fix is to let the helper choose the channel. The rest of the walk (PIN, the wrong-code dialog, the security questions) is the same whatever the channel. Copying the whole helper for SMS would duplicate about forty lines for a one-branch difference.

I'll add a second int parameter, channel, holding the button id to click on the via screen. Before clicking, I'll assert that the view isShown(), because performClick on a hidden view would still fire and hide a layout bug. The mailbox lookup then picks juan.phone when channel is btn02 and juan.email otherwise. This assumes the fake backend files SMS messages in the same MAILBOX map, keyed by phone number, and with the same "Tu código es" text. That needs checking in AccessEndpoints before I rely on it. If SMS messages went into a separate store, the lookup would need to go there instead. I'll rename the matcher from mail to code, because it is no longer always mail.

For the callers, I'd rather split the channels across the two existing tests than double the test count. recoversThePasswordWithTokenMailCodeAndQuestions keeps mail, since its name says "MailCode", so it passes btn02 as the menu option and btn01 as the channel. registersTheUserAndPasswordOfHelpOptionOne takes SMS, passing btn01 as the menu option and btn02 as the channel. Its doc comment will say the code goes by SMS. Reusing the ids btn01 and btn02 for both the menu and the channel screen is confusing, but they are ids in different layouts, so the comment on the helper should say which is which.

Edge cases: if juan has no phone registered in the fake Bank, MAILBOX.get returns null and the matcher call fails with an unclear error. The visibility assert comes first, so a hidden SMS button fails at that assert, though without a message of its own, before that point. The wrong-code step still picks "111111" when the real code is "000000" and "000000" otherwise, so it never types the right code by chance, whichever channel delivered it.

After the change, the tests should pin down that each channel's button is visible and clickable on SelectViaCodigoActivity, and that the code reaches the right address, email or phone. They should also show that the prefix shown on PinActivity matches the one in the received message, that a wrong code is refused, and that the real one moves on to the questions. Both the password recovery and the user registration should still finish at their screens.